When resizing a view with snapping enabled, the snap handler returns the snapped width/height and snapped points on both resize paths. However, the grid-based rotation state is not refreshed before returning, so rotation snapping can lag behind or go stale after a resize snap. The resize path should keep rotation in sync with whatever grid rotation is current at the moment it returns. Callers of the range-snapping helper should also not have to pass the standard range-modification function every time, since they almost always pass the class's own default.

In the resize snapping logic there are two early returns. Both compute `WH` from `snappedWidth`, `snappedHeight` and the allowances scaled by `iTalkToZoomView.zoomScale`, then return `WH` together with `getHSnappedPoints(hList)` and `getVSnappedPoints(vList)`. Neither touches rotation. If `gridRotation` holds a value, it never reaches `updateRotation` on these paths, so the rotation shown after a resize snap can differ from the grid's rotation. The fix is to call `updateRotation` with `gridRotation` right before each of the two returns, and only when it is non-null. I want it just before the return, after `WH` is computed, so the rotation update never affects the size result. A null `gridRotation` must leave rotation alone and must not reset it.

Changing `nearestGrid` to return `MutableMap.MutableEntry` rather than `Map.Entry` matches what `TreeMap.ceilingEntry` and `floorEntry` give back. It probably lets a caller assign the result straight into a mutable-entry variable or mutate it without a cast. I still need to check the call sites compile with the narrower type.

For the function that takes `modifiedRange: Pair<Float, Float>.(Pair<Float, Float>) -> Pair<Float, Float>`, I add a default that delegates to the class's own `modifiedRange(this, other)` through `this@SnapHandler`. The explicit label is needed because inside the lambda `this` is the receiver pair, and a bare call could resolve back to the parameter itself. Existing callers that pass a lambda keep their behaviour.

Tests should cover three things. A resize that snaps on each of the two paths with a non-null `gridRotation` should invoke `updateRotation` with that value. With a null `gridRotation`, rotation should stay unchanged. The returned `WH` and snapped points should be the same as before.